When an FTP operation times out but still has retries left, the FTP task never resends anything: the pending command is silently dropped and the task stalls. Timed-out commands should be resent, and after too many retries the task should report a timeout.

In the timeout path, the else branch (probably the case where retries are not yet used up) first resets `profileType` to `ProfilesTypeEnum.NONE`. It then checks that same type against the listing, directory-removal and other FTP operations to decide what to resend. Because the type was just cleared, no branch can match. Nothing is resent, `retryCount` never grows and the timer is not restarted. The task therefore hangs and never reaches `STATUS_TIMEOUT`. I keep the current type so the existing dispatch resends the right command. Each resend increments `retryCount` and calls `timeoutTimer.start()` again, so one more timeout window follows.

Edge cases: the count must stay bounded so the earlier branch finally fires `updateState(ProfilesStateEnum.STATUS_TIMEOUT)`. Resending a file removal probably goes through `deleteNextFile`, which restarts the count; I still need to check that this cannot loop without end. A test should pin down three things: a timeout resends the same opcode and path, it adds one to `retryCount`, and timeouts past `maxRetries` end in the timeout state.